HashTagsDetailsFragment decides which responses to handle by comparing the transaction's request type against the bare literal 85. A reader can't tell what that means, and it can silently drift from the code that issues the hashtag request. The check should refer to the request by a meaningful shared name.

In cacheModified, HashTagsDetailsFragment reacts only when transaction.requestType equals 85. For that type it reads hashtags via MediaFilterReplies.readHashtags, or uses an empty list on error, and then clears isReqSend on the UI thread. The number is unexplained. If the value where the request is issued ever changes, this listener stops matching without any error. The same cleanup is happening across the codebase, replacing magic request codes with named constants owned by the class that issues each request.

SelectHastagFragment probably owns the hashtag request, so I'll compare against SelectHastagFragment.HASHTAGS_REQUEST and import it. I won't define a local constant here, because that would just duplicate the number. I still need to confirm that the constant on SelectHastagFragment exists, is accessible, and equals 85, so behaviour stays identical. A test should confirm that a transaction of that type still triggers hashtag parsing and resets isReqSend, and that other types are ignored.